In RechargeSuccessDialog, the recommended-books list is wired through RecyclerView methods called by unclear short names (i and j), not the real addItemDecoration and addOnItemTouchListener. The dialog should compile cleanly against the standard RecyclerView API. Callers also need a readable way to get the listener that is notified when the dialog's buttons close it.

When a recommendation section is present, RechargeSuccessDialog builds a GridItemDecoration from extendInfo and a RecommendItemClickListener tied to the RecommendAdapter. It attaches them with recommendList.i(...) and recommendList.j(...). Those names are unclear. In Java they only resolve if RecyclerView itself has such methods. Some Kotlin files define internal i/j extensions that forward to addItemDecoration and addOnItemTouchListener, but Java cannot call those as methods on a RecyclerView. So I call addItemDecoration and addOnItemTouchListener directly, as SubscribeRecordFragment does. Behaviour stays the same: the grid spacing and item-tap routing are unchanged, and the list and detail views still become visible afterward.

The ExitConfirmListener sits in a bare public field, callback. I add getOnDialogClickListener(), which returns that same field, so callers can read it by a clear name without a second copy that could drift. A test should check that taps on recommended books still reach RecommendItemClickListener, that spacing is applied, and that the getter returns exactly what was stored in callback.